The dialog button callbacks, including the directory chooser's, build on a dialog type and base class with unclear names (`m`, `m.b_2`, method `d`). Readers cannot tell which button a handler answers. They should read as the MaterialDialog library's positive-button callback, with behaviour unchanged.

Today DirChooserCallback extends `m.b_2` from `d.b.a.m` and overrides `d(m dialog)`. That method is the positive-button hook: the comment in VoipHistoryDialogListener marks `d` as the positive button. On confirm it calls `AppAccessor.getApp().killChooserApp()`. It ignores both the stored `view` field and the dialog argument. These names hide what the class is. I will switch the import to `com.afollestad.materialdialogs.MaterialDialog`, extend `MaterialDialog.ButtonCallback`, and rename the override to `onPositive(MaterialDialog)`. I will keep the body as it is.

I could add a thin alias over the old names instead. I rule that out because it keeps two vocabularies alive. The rename only works if every `m.b_2` subclass moves at once. Otherwise `@Override` on `onPositive` fails to compile, or a leftover `d` override is never called. The sibling callbacks need the same edit. Any `super.d(...)` calls that remain inside those overrides need a look, because they would no longer resolve. A test should confirm that pressing the positive button on the chooser dialog still calls `killChooserApp` and nothing else.